Recorded points are saved with wrong GPS attributes. The heading column receives the geoid height instead of the course over ground, and PDOP and VDOP are stored in each other's columns. The saved point row also lacks altitude, speed, heading, fix status and dilution values. The status display mixes these values up the same way. Each attribute should be stored and shown in its own column, so exported data and on-screen readouts can be trusted.

When a point is recorded, this receiver builds a GpsPoint from latitude, longitude and shape id only, then calls saveFull. The fix's altitude, speed, heading, status and dilution are probably never set on that object, so saveFull writes whatever the fields default to. The next call passes values to buildGpsFields in positional order. In the slot after speed, where the heading belongs, it passes getGeoidHeight(). It then passes HDOP, PDOP, VDOP, while the expected order is HDOP, VDOP, PDOP. NmeaData has setCourse but no getter for course, which is probably how geoid height ended up in that slot. PointActivity has the same call, and NmeaStatusReceiver swaps VDOP and PDOP and shows geoid height where course belongs, so all of them need fixing together.

I'll add a course getter to NmeaData and a GpsPoint constructor that takes the NmeaData fix and copies its values. That keeps both recording paths identical, instead of each caller setting fields one by one after construction. Then I'll reorder the buildGpsFields arguments in both callers. The parser's GSA handling may also put values in the wrong slot and still needs a look. Tests should check that a GSA sentence with all three dilutions fills PDOP and VDOP correctly. They should also check that RMC and VTG set course and speed in km/h, with RMC knots converted. Empty fields still yield NaN, and NaN values need to save without trouble.